The color picker menu fragment has fallen out of step with the shared MVI base fragment and the color model, so it no longer fits alongside the other screens. It still extends the old untyped base, overrides onStateChanged with a SelectableItem, returns View? from onRenderView, and checks for the old Custom color selection. The rest of the app now uses a typed base, AppState, the CustomColor/ColorFill naming and list-diffing adapters. I want this fragment brought in line so it builds against the current contracts, renders the custom-color cell correctly and gets its adapter through injection.

Today ColorPickerMenuFragment extends BaseMviFragment with no type arguments and overrides onStateChanged(state: SelectableItem, initial: Boolean). Inside, it casts the state to ColorPickerContext and maps state.items into adapter rows. An item that is ColorSelection.Custom becomes a PickYourOwnColorItem carrying a ColorPickerDismissAction. Every other item becomes a PredefinedColorItem. The list goes into colorAdapter.setItems. onRenderView returns View? and always returns null. colorAdapter is a plain lateinit that nothing visibly assigns.

The color model now names the user-chosen case ColorOrTexture.CustomColor, and ColorSelection is only a typealias for ColorOrTexture, so the Custom check has nothing to match. CompletePreviewFragment already shows the new pattern. It extends BaseMviFragment<ImagePickResult, AppState>, overrides onState(state: AppState, firstRender: Boolean), marks its adapter with @Inject and calls submitList. I'll follow that here, with ColorPickerEvent as the event type, because the presenter is typed on ColorPickerEvent and ColorPickerContext. I'll keep the explicit cast to ColorPickerContext, since AppState is wider and the existing comment already warns about the ClassCastException. I'll match on ColorOrTexture.CustomColor rather than the PlainColor alias so the intent is explicit. onRenderView becomes Unit to match the base signature, which probably no longer returns a view.

Because colorAdapter is now injected, whatever DI component covers this fragment probably needs a matching binding and injection call. That still needs a look. submitList diffs asynchronously, unlike setItems, so the scrollToPosition after it may run before the list updates. That is worth checking too. A test should pin down three things. The CustomColor entry renders as the pick-your-own cell. ColorFill entries render as predefined cells, selected when they equal state.selected. And a non-ColorPickerContext state still throws.